Our custom dialogs fix their width as a stored value and receive their root view as a plain parameter in the init hook. We want width worked out on demand and the init hook to run with the inflated view as its receiver, applied consistently across every dialog and both dialog base classes.

Right now `BaseCustomDialog` and `BaseTranslateDialog` expose `open val width = 0` and `open fun initView(view: View)`. `show()` calls `initView` with the inflated view on every show, then resizes the window to `width` plus decor padding when `width > 0`. `BabyMessageDialog` overrides `width` as a property holding `getScreenWidth() * 0.8f`. That value is evaluated once at construction, not when the dialog is shown. Its `view` parameter also shadows the base class's `protected val view`. I'm turning `width` into `open fun getWidth()` so the value is computed each time `show()` asks for it. I'm also making the hook a member extension, `View.initView()`, so subclasses work on `this`.

I'm not keeping the property and only changing its initializer, because the goal is for every subclass to share one overridable function shape. Each override of `width` or `initView` elsewhere in the project must move over too, or it won't compile. In `BabyMessageDialog`, I bind `val view = this` so the existing `findViewById` calls stay as they are. A test should check three things: the window width equals 80% of the screen width plus decor padding, a zero default leaves the layout untouched, and `initView` runs on every `show()`.